Registration puts the user's password into the request address as a query parameter. That means it can end up in logs and proxies. The password should go in the request body instead, and the other registration parameters should stay where they are. Separately, the JSONObject-based API calls (dropout, findPwd, updatePwd, wechatLogin) can't build a usable request today. They should produce working POST requests.

The register method sends account, dynamicCode, pwd and regTypeEnum all as @Query values, so the password appears in the URL. I'll mark the method form-encoded and make only pwd a @Field. That keeps the server-side contract for the other three parameters, and the body becomes just "pwd=…". Moving everything into fields would be tidier, but it would change more than the problem needs and more than the server may accept. The JSONObject methods have other problems. dropout, findPwd and updatePwd use a bare @POST with no path and nothing supplying the address, so Retrofit can't build them. I'll give each one an @Url first argument. wechatLogin is a GET that carries a @Body, which Retrofit rejects, so it becomes a POST to the same "app/getLastedApp" path. Every caller of dropout, findPwd and updatePwd then has to pass the address. The JSON response converter also swallows parse and IO failures and returns null. Instead it should throw an IOException so the failure reaches the callback. The error-body path in MyCallback needs care too. An exception thrown inside onFailed is currently caught, and onFailed gets called a second time, so I'll restructure it to call onFailed once, after the try.

Tests should pin two things. First, the built register request has no pwd query parameter and its body reads exactly "pwd=secret88". Second, each of the four JSONObject calls builds a request whose method is POST.